When the second calibration screen is recreated after being torn down, for example on rotation or after the process is restored, it pops up the calibration error dialog and all of its calibration values are zero. That happens even though the launching intent still carries valid low/high weigh values, the low sensor value and the base X/Y values. The screen should come back with the same values it first received, and show the error only when the intent really has no extras.

Right now `onCreate` reads the five calibration floats from the intent extras only when `a_savedInstanceState` is null or empty. When there is a saved bundle, it skips the read entirely and goes straight to the `calibrationErrorTitle`/`calibrationErrorMessage` dialog. So `lowWeighValue`, `highWeighValue`, `lowSensorValue`, `baseValueX` and `baseValueY` stay at 0, and a simple rotation turns a valid calibration session into an error. The restored activity still has the intent it was launched with, so there is no reason to treat it differently.

One option is to save the five fields in `onSaveInstanceState` and read them back from the bundle. That adds a second source of truth for values the intent already holds unchanged, and it needs matching code in two places. The simpler fix is to drop the saved-state branch and always run the same try block against `getIntent().getExtras()`. The existing catch then shows the dialog only when the extras are actually missing. I'll replace the old else branch with a short comment saying restored instances re-read the intent.

Edge cases stay as they are. Missing individual keys still read as 0 through `getFloat`, and a null extras bundle still throws and shows the dialog. Anything else in this class that probably depends on these fields being non-zero after recreation, such as sensor handling, is worth a quick look, but it should need no change. A test should launch the activity with all five extras, recreate it, and check that the fields keep their values and no error dialog appears. A second test should launch with no extras and check that the dialog still shows.